A HwconfigAbsVarWrapper whose link is null throws a NullPointerException from equals and hashCode. This breaks any code that compares these wrappers or puts them in hash-based collections. Wrappers without a link should compare and hash without crashing, and should be equal only to themselves.

Right now equals checks that the other object is a HwconfigAbsVarWrapper and an ILinkable, then calls getLink().equals on the other link. hashCode returns getLink().hashCode(). Both dereference this wrapper's link without a check, so a wrapper that has no link blows up as soon as it lands in a HashSet or HashMap, or is compared. When only the other wrapper's link is null, Link.equals gets a null argument and should simply return false. I add a getLink() != null check to the equals condition, so an unlinked wrapper drops to the code after the if. That code probably falls back to identity or super.equals, which gives the "equal only to itself" behaviour I want. I should confirm what that fallback does.

For hashCode I use Objects.hashCode(getLink()), which returns 0 for null. That stays consistent with equals, since equal objects still hash the same. I don't special-case null on the other side because Link.equals covers that case. A test should check that two distinct unlinked wrappers are not equal, that an unlinked wrapper equals itself and hashes without throwing, and that linked wrappers with equal links are still equal.